A source's details from the server include the address of its zip archive, but our source model drops it. Code that wants to download a source's archive has no way to get that address from the model. The model should keep the url it is given and return it, null when the server sends none. It should also survive copying and serialization like the other fields.

Today Source reads id, type, kind, formatType, drm, screenDensity, screenDiagonal, screenSize and resolution out of the server map through CollectionsUtils helpers. Its copy constructor carries the same fields across. A "url" entry in the map is ignored. The download manager is growing a download(zaveId, url, partByPart, taskInfo) entry point, so callers need the archive address at hand. The natural place for it is the Source that describes the archive, rather than building the address from the id somewhere else. I'll add a protected _url field, read with optStringFromMap defaulting to null, and expose it through getUrl(). The javadoc will say null means unknown, so callers know to check before downloading.

The copy constructor is the easy place to forget. Subclasses such as SourceKiosk probably build from a Source, and a missing copy there would quietly hand them a null url, so _url has to be copied too. String is serializable, so the Serializable contract holds. I should still check whether anything persists serialized Sources and might read older data. The constructor's doc comment lists the map keys, so it needs url added. A test should build a Source from a map with and without "url", checking the value and null. It should also check that a copied Source keeps the url.